The second hero class no longer builds against the level class. The level's fields and methods now use a different set of names: camera moves, tile and obstacle lookups, the visible-actor list, the tick counter, the mode and the spawn values. Hero2 still refers to the old names throughout. The level also now keeps its player as a Hero2, so this class has to compile before anything that uses the level will work. Hero2 should use the level's current names and keep its behaviour exactly as it is now. That covers spawning, camera handling, snapping to cells, collisions, damage timing and exit detection.

Hero2 reaches into GameScreen.stage all over the place. saveSpawnPoint reads startX and startY. reset reads levelType. The entrance and manual cases call scrollTo, and the manual case also reads homeX and homeY. centerView ends with setViewPosition. releaseItem walks actors. landOnTile snaps to cellOriginX and cellOriginY and switches on turnAt. hitsSolid and the movement code use activeActors, activeCount, isSolid, overlapsSolid, tileTypeAt, tileIndexAt and gameTime. The level has been reworked around a new vocabulary, so none of these resolve any more.

The cause is purely a naming mismatch. I'll map each old member to its counterpart in Level. levelType becomes mode; Level's loader reads mode from the .bin header. cellOriginX and cellOriginY become obstacleX and obstacleY, the per-obstacle origin arrays the loader fills. actors becomes entities. activeActors and activeCount become visible and visibleCount. gameTime becomes tick. isSolid becomes isBlocked, overlapsSolid becomes isHit, tileTypeAt becomes areaAt, tileIndexAt becomes obstacleAt, turnAt becomes pathDir, and homeX and homeY become targetX and targetY. The two camera calls must stay two different calls. scrollTo corresponds to centerCamera, and the immediate setViewPosition corresponds to moveCameraTo, which the other hero class now also uses. Swapping them would silently change how the view jumps. The spawn pair is the least obvious mapping: startX and startY go to holdCount and actionCount. Those names are unclear for a spawn mode and direction. Still, Actor's mirrored-companion check now tests actionCount == 3 where its comment speaks of startY, which supports that mapping.

I could add compatibility aliases on Level under the old names instead. That would leave two names for every concept and keep the confusion alive, and Actor and Hero are already moving to the new names. Renaming at the call sites keeps the whole project on one vocabulary. I also won't restructure any logic while doing this, so any behaviour difference would point straight at a wrong mapping.

Some values must survive unchanged. The snap arithmetic still divides by 24 and adds 12 - 1 from the obstacle origin, so it still truncates toward zero left of or above the origin. The pathDir codes 9, 10 to 13 and 30 to 33 keep their meanings. The hurt cooldown still compares tick - lastFireTime against 800, and the flame is still pushed forward by tick + 4001. The mode == 0 floor limit at spawnY + 24 stays. areaAt returning 0 still finishes the level, and the entrance branch still calls setSpawn(state, 1). reset still swaps in homerSprite unless mode is 0 or 3.

Beyond this class, Actor, Hero and Level are being brought to the same names. I should grep for any remaining use of the old identifiers in other classes. They would otherwise break the build once Level stops providing them.

For tests, the first bar is that the project compiles with Level.playerActor typed as Hero2. After that, I'd like checks that reloading a spawn restores the same mode and direction saved by saveSpawnPoint. A position left of an obstacle origin should snap the same way as before. The player should take no second hit within 800 ticks of the first. Stepping on an area of type 0 should end the level. The entrance and manual states should centre the camera rather than jump it.